The web view screens no longer compile against the current Android SDK and Kotlin setup. `findViewById` calls and the `loadUrl` call fail type checking. The module needs to build again, without changing behaviour, so the app and its new Robolectric tests can run.

In `EmWebViewFragment`, the URL read from the arguments with `getString(WEB_URL_ARG)` is typed `String?`, but `webview.loadUrl` wants a non-null `String`, so the call fails to compile. The header code assigns `activity!!.findViewById(R.id.webpage_title)` to a `TextView`. In `WebViewActivity`, `findViewById(...) as RelativeLayout` no longer compiles either, probably because `findViewById` is now generic and the cast gives the compiler nothing to infer the type from. I plan to state the type argument as `View` and cast, the same way in both files, so they read alike.

For the URL I assert non-null with `!!`. That matches how the fragment already treats `arguments`. A missing argument now fails at once with an exception. The callers that build this fragment still need a look to confirm they always pass the URL. Other `findViewById` calls in the project may hit the same error. A check should confirm that the module compiles, that the fragment loads the URL it is given, and that page titles still reach the header's `TextView`.